The request-building class no longer fits the rest of the networking layer. API classes such as the category list call `build().toRequest(parser, callback)`, and the interceptor interface now expects the renamed JSON request type. This class still exposes `request(...)`, builds the old request type and calls an old signing helper name, so the app fails to build. Callers should be able to use `toRequest` with unchanged behaviour.

Right now `ApiRequest.request(parser, callback)` hands off to `buildRequest` with a 20000 ms timeout. That method constructs a `JsonRequest` from the URL, params and callback. If no parser is given it falls back to `SimpleParser`. It then sets the `reqidv2`, `tok`, `clang` and `cregion` headers, computing `tok` through `JNIHelper.buildSign`. The rest of the code has moved on. `ApiInterceptor.addHeaders` now takes an `ApiJsonRequest`. `CategoryListApi` calls `.toRequest(...)` with an `ApiCallback` from `ApiCallback.Builder().build(listener)`. So this class has to follow along: switch the import and the construction to `ApiJsonRequest`, rename the public entry point to `toRequest`, and call `JNIHelper.sign` with the same three arguments.

I could keep `request` as a delegating alias, but that leaves two names for one operation when every caller already uses the new one. I'd rather rename it outright. Nothing else should change: same timeout, same header order, same null-parser fallback. I still need to confirm that `JNIHelper` really provides `sign` with this signature, and search for any caller still using `request(`. A test should build a request through `toRequest` and check the 20000 ms timeout, that the `reqidv2` and `tok` headers are present, and the `SimpleParser` fallback when the parser is null.